Test comments across the suite still carry job codes like C1, C7, H1–H3 and B11. Those codes mean nothing to a reader without the outside list they come from. The class docs and per-test comments should just describe the behaviour in words, so the tests read on their own.

Right now the KDoc on ResearchJobsTest contains a run of job codes in parentheses (C1, C7, C10, C12, H1-H3, H5, H7). The comment above homeEarningsListAllStocksOfOneDayAtTwoTimes starts with "B11:". The same habit shows up in SymbolJobsTest, in its class doc and in the C7 comment on the financials CSV export test. The prose in each comment already says what the test checks. So the codes add nothing, and they go stale as soon as the list they point to changes.

I'm removing only the code prefixes and the parenthesised list, and keeping the descriptive wording. No test names, assertions or test bodies change. This touches comments only, so behaviour stays the same and nothing new needs a test. I still need a search across the other test files for any leftover patterns like "C7:" or "H2:" and should clean them the same way, so the suite stays consistent.